When one member logs out and another logs in on the same device, the pocket's episode and volume lists for a book that both members own can still show the previous member's episodes. An episode the other member does not own can appear, or the list can miss the new member's own episode. The sync time for a book is also shared between members, so the new member's sync can skip rows. Each member should see only the episodes and volumes they own, and the shared-device journey test should cover this.

Today the local episode and volume tables are keyed by cid or epid alone, and the queries filter only on bid, cid or epid. The per-book sync times are stored under keys made from the book id alone, "sync_episode_last_time_" or "sync_epub_last_time_" plus the bid. When the second member opens a book the first member has already synced, the stored time probably makes the request incremental and misses that member's earlier purchases. The rows left from the first member are then read back as well. ShelfDBMgr already scopes books to the member in mMbNo, but episodes and volumes are not scoped yet.

I want to scope the data instead of clearing tables on logout. Clearing would throw away download flags and force a full resync each time members switch. The plan is to make the primary keys (cid, mbno) and (epid, mbno) and to add "mbno = ?" to queryEpisodes, the upsert's update, the count and the download-flag update, reusing mine(). The sync-time keys get Util.getMB_NO appended everywhere they are read or reset: FragmentMyPocketEpisode and FragmentView's setEPubListData. Existing installs keep the old schema because the tables are created with CREATE TABLE IF NOT EXISTS. The upgrade path still needs a look.

The J31 test should pin this down. The first member owns episode 100203 and the other member owns 100204 of the same book. The first member opens the book and sees "3화. 거울의 방", which also writes a sync time and rows. After logout, teen01's pocket must show "4화. 잠든 책" and must not show "3화. 거울의 방".